Our ViewModels build their initial state holders through `ChannelFactory` helpers in `flow.collect`. These helpers go by several names (`createStateFlow`, `create`, `stateOf`, `newState`), and it is unclear what they return. Each ViewModel should get a plain coroutines `MutableStateFlow` with the same starting value, so that the code can be read and maintained in one consistent way.

In `BooksViewModel`, `events` is built with `ChannelFactory.createStateFlow(OnStarted.INSTANCE)`, and `eventsShared` is the same object. Other ViewModels call `ChannelFactory.create`, `stateOf` or `newState` to do what looks like the same thing. The field is typed as `MutableStateFlow` either way. The cause is indirection: I can't tell from the helper names what kind of flow comes back. I'll call `StateFlowKt.MutableStateFlow(initial)` from kotlinx.coroutines directly. That is the standard constructor, and it makes the type obvious at a glance.

I'm choosing this over keeping one `ChannelFactory` method and renaming the rest, because a wrapper adds nothing that I can see. I'll replace the import in every affected ViewModel, including EditReadingGoal, DriveMode, the Contest ones, AddQuote, CategorySelection and ReadingAchievements. The starting value and the aliasing of the shared field stay the same. I still need to check whether `ChannelFactory` has other callers before removing it. A test should confirm that `events.getValue()` starts at `OnStarted.INSTANCE` and that `eventsShared` is the same instance.